When the module cannot supply its maintenance domains, the MEP create dialog leaves the domain combo unset, so the dialog can fail or misbehave later. The dialog should still open with an empty domain choice, and it should refuse to create a MEP until a domain is selected.

Right now the constructor builds domainCB from module.getMaintenanceDomains() inside a try block. On ProvisionError it only prints the stack trace, so domainCB stays unassigned. Anything that touches domainCB afterwards, such as adding it to the layout or reading its selection, probably hits a null. The validation method checks port and other fields but never checks the domain. Even when domains load, an empty selection would get past it.

I'll have the catch block build an empty UComboBox and give it the same comboRenderer, so the rest of the constructor runs without null checks scattered around. Then, after the port check in validation, I'll reject getSelectedIndex() == -1 with EMC.EID_NOT_SELECTED_PARAM_1 and "domain", move focus to the combo, and return false. A test should pin both cases: a ProvisionError from getMaintenanceDomains still yields a usable dialog, and validation rejects the missing domain.